When an APK download fails, the failure notification is built around a placeholder intent variable named intent1. The name says nothing about its purpose. Readers have to work out that the tap action deliberately does nothing. The name should state that intent plainly, with behaviour left exactly as it is.

In DownloadService's failure path, the code does several things. It broadcasts with the permission string "com.dc.aikan.permissions.MY_BROADCAST". It sets the content text to R.string.apk_download_failed. It creates a bare new Intent() called intent1 and wraps it in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. That becomes the content intent before notify(0, ...). The intent has no component or action, so tapping the notification launches nothing. Its only job is to give the builder a content intent. The name intent1 hides that and reads as if a second real intent existed.

I'll rename it to emptyIntent and change nothing else. The flags, request code and notification id stay as they are. Giving the intent a real target would change behaviour and is outside this task. Nothing else references the local, so the rename is self-contained. No test is needed beyond confirming the failure notification still posts.